String lookups for category labels go through more than one accessor on the app class, and the accessors are used inconsistently across files. Result entries should expand gender and age codes in category names through the single standard string accessor that the rest of the code uses. The displayed labels should stay the same.

When ResultEntry builds a category label, it takes the single letter between the delimiters and uppercases it. It then maps M, W, B, G, X and Y to the men, women, boys, girls, mix and years strings by calling App.getStringResource with the matching StringIds constant. Other places do the same job differently. EventData's class-name formatting calls App.getLocalizedString for the same ids, and the results loader calls getStringResource for the tracker front labels. The app class is being consolidated on one accessor, App.getString, so every caller should use it.

I am only swapping the method name here. The letter matching and the fallback, which keeps any other letter in upper case, are left alone. I am not folding this logic into a shared helper with EventData, although the duplication invites that, because that is a separate refactor. The old accessors probably go away, so every remaining caller of getStringResource or getLocalizedString still needs a look. A test should check that each of the six codes expands to the same localized text as before, and that an unknown code is copied through in upper case.